The live search fragment talks to the pull-to-refresh layout and to Gson through short, unclear names. It implements two one-letter listener interfaces, registers itself with single-letter calls, ends the indicators with `o()` and `t()`, and parses each result with `j(...)` while catching `n_2`. Nobody can tell which callback is refresh and which is load-more without tracing the library. I want this screen written against the libraries' real, readable API, matching the other list screens being updated the same way. Refresh, load-more and per-item parsing must keep working exactly as they do now.

Today the fragment implements `f` and `e_2`. It registers itself in `initView` with `J(this)` and `I(this)`, and overrides `d(rb.f)` and `k(rb.f)`. `d` sets `page` to 0 before searching, so it is the refresh callback. `k` searches with the current page, so it is load-more. It follows that `f` is the refresh listener, `e_2` the load-more listener, `J` sets the refresh listener and `I` sets the load-more listener. In `finish()`, `o()` and `t()` stop the two indicators. The sibling fragments and activities end up with `finishLoadMore` and `finishRefresh` in that same spot, which fixes which is which.

I move to the SmartRefreshLayout listener and `RefreshLayout` types so the two callbacks become `onRefresh` and `onLoadMore`. For Gson I call `fromJson` and catch `JsonSyntaxException`, the error that call raises on malformed input. Any other exception type from the parse probably still needs a look. The alternative is to keep the short names and add comments, but that leaves this screen different from the others being converted and still fragile to read. I keep behaviour unchanged: same registration order, the page reset to 0 on refresh, the skip-on-failure `continue`, and both indicators stopped in `finish()`.

Everything here depends on `CustomSmartRefreshLayout` exposing these setter and finish methods under the library names. It probably extends the library layout, but that needs a check. Any remaining code that still refers to `tb.*` or `rb.f` has to move too, or the build breaks.

A test should pin down three things. A refresh starts from page 0 and replaces the list, while load-more appends. An entry with unparseable `objInfo` is skipped without losing the rest of the page. `finish()` stops both the refresh and load-more indicators.